The test that checks whether the store tab offers the first novice task only passes when a NoviceTaskDialog pops up. On a device that has already seen the task, it shows as an entry on the store tab instead. The test should accept either form.

Right now theStoreTabOffersTheFirstNoviceTask logs in, builds HomeActivity, settles the app host, and then only checks the shown dialogs for a NoviceTaskDialog. From the comment I'm adding, the first look on a device pops the task up, and later looks show its entry on the store tab. So whether the test passes depends on device state that may carry over from earlier runs or setup. When the dialog has already been seen, the test fails even though the task is still offered.

I'll keep a reference to the built HomeActivity. The offered flag will start from whether the iv_level_one view is VISIBLE, and then I'll OR in the existing dialog scan. That needs an android.view.View import. I'm checking the view's visibility because that's what the user sees, and I'd rather not reach into whatever flag records the first look. The test then pins down that at least one of the two forms appears. It's worth checking that iv_level_one exists in HomeActivity's layout by then, or findViewById will return null.